In the order list, an order whose payment voucher is still under review, or has been rejected, looks like any other order. The order detail screen already reads the voucher audit, but the list does not. The list should show "审核中" while the voucher is under review and "被驳回" once it is rejected. Tapping a rejected state should show the reason, and a "重新上传" button on the row should go straight to a new upload. That way users can fix a rejected voucher without first opening the order.

Right now OrderListAdapter binds each row's state, courses, and the buttons the state allows: pay, cancel and delete, the agreement, the change of class, gifts, address, logistics and the refund list. It never looks at model.auditStatus, so a rejected bank-transfer voucher is invisible in the list. I want to follow the detail screen's reading: "1" means under review and "3" means rejected. I only overwrite orderStateTv for those two values, so every other order keeps its usual state text. The click listener on orderStateTv has to be set on every bind, with null for anything that is not "3". Rows are recycled, and without that a stale AuditClickListener would stay attached. The same applies to voucherTv: its visibility is tied to "3" on each bind, and it gets VoucherReuploadClickListener, which carries the order's id and payTypeFin to UploadCertificatesPayActivity.

The reason popup is the existing ReasonWindow. Its confirm button is being renamed to sureTv. That means MyOrderListActivity's check, which now compares against sureBt, and OrderDetailActivity's check, which now compares against uploadPayTv, both need to change, or the confirm tap will do nothing. The row layout probably needs a voucherTv, and that still needs a look. A test should load a list with a single order whose auditStatus is "3". It should check that the state reads "被驳回". Tapping the state should query getAudit with the order's auditId and show auditNote in the popup's titleTv. Tapping sureTv should start the upload screen with the order's id. Finally, voucherTv should read "重新上传" and start UploadCertificatesPayActivity with the order's id and payTypeFin.